The shopping cart screen drifts out of sync with the server. When a user swipe-deletes two items quickly, both replies remove whichever row was swiped last, so the wrong item disappears. When a quantity change or a delete fails, nothing happens, and the screen keeps showing a state the server never accepted. When the selection changes quickly, an older price reply can arrive late and overwrite the total for the current selection. The cart should always show what the server holds: the right rows removed, failures reported and undone, and the total matching the current selection.

Right now the fragment keeps a single `deletePosition` that the swipe handler overwrites each time. Every `CartDeleteGoodsAction` reply calls `cartAdapter.removeItem(deletePosition)`. If two deletes are in flight, both replies use the index from the later swipe. The first reply removes the wrong row, and the second removes whatever has moved into that slot. Quantity updates and deletes also use the fragment itself as their callback, and its `onError` does nothing for them. The local model has already changed by then, so a failure leaves the screen ahead of the server. Separately, `updatePrice` sends a new `GetPriceInfoAction` each time the selection changes, and `onResult` takes any reply of that type, so a slow older reply can overwrite the newer total.

For deletes I want each reply to find its own row. Storing an index per action isn't enough, because an earlier removal shifts the indices after it. So I'll map each delete action to the model it targets, in a `HashMap` keyed by the action. When a reply arrives, I take out that model and find it again with `cartGoods.indexOf`. If it's no longer present, for example because the cart was reloaded in the meantime, the index is -1 and I skip the removal. I'll keep `deletePosition` as the index being applied so the rest of the class can still refer to it, but it now gets recomputed for each reply. `indexOf` compares with `equals`, and I need to check whether `MallCartSaleGoodsListModels` overrides it. If it doesn't, identity works, since the map holds the exact instance taken from the adapter.

For failures, I don't want to change the fragment's shared `onError`, because other actions like list loading and price use it too. Instead I'll add a dedicated `cartChangeCallback` just for quantity updates and deletes. Its `onResult` forwards to the fragment's `onResult`, so success handling stays in one place. Its `onError` shows `exception_try_later` and calls `loadCartList()`. Reloading is simpler and more robust than rolling back individual local edits, since I can't know which part of the state the server actually applied. A failed delete leaves its entry in the map. That's harmless: a reload replaces the models, so any later lookup simply misses.

For price, I'll record the latest `GetPriceInfoAction` in `pendingPriceAction` and accept a reply only when `httpAction == pendingPriceAction`. `updatePrice` clears the field at the start, before it rebuilds the JSON. That way, if nothing is selected and no request goes out, any late reply is discarded and the zero total that was just displayed stays. A reply that fails the identity check falls through the `else if` chain. I need to confirm no later branch catches it by mistake.

Edge cases to keep in mind: a delete reply that arrives after `cartGoods` has been nulled or replaced gets the null guard and the -1 skip. `getActivity()` in the error toast could be null if the fragment has been detached. That's the same exposure the existing success toast already has, but it's worth a look. Because deletes now use the new callback, the `CartDeleteGoodsAction` branch in `onResult` is only reached through the forwarding path, so it still runs.

Tests should cover these cases. Two quick deletes with replies in either order must remove exactly those two models. A delete reply for a model that is gone must remove nothing. A failed quantity update or delete must show the toast and trigger a reload. An older price reply that arrives after a newer request must leave the displayed total unchanged.